On the My Points screen, pull-to-refresh does not behave as intended: the swipe-refresh setup never runs during initialisation. Also, the delayed "stop refreshing" callback can crash if the refresh layout is gone by the time it fires. The refresh gesture should work, and the delayed stop should never crash.

Initialisation ends by calling SlideGradientUtils.initScroConflict with the scroll view, refrushlayout and the title bar views. After that the screen is probably usable, but setSwipe, which already exists in the activity and wires up the refresh behaviour, is never called. So pull-to-refresh is not set up. I'll call setSwipe at the end of initialisation. Placing it after initScroConflict means the scroll conflict handling for refrushlayout is in place before the swipe behaviour is attached. Whether that order really matters still needs a look at initScroConflict.

Inside the swipe handling, a Handler posts a delayed task that checks refrushlayout.isRefreshing() and stops it. If the activity is torn down and the view reference cleared before the delay ends, this can throw a null pointer exception. The simplest fix is a null check before isRefreshing. The other option is to cancel the callback when the activity is destroyed. That is more thorough, but it needs a stored Handler and lifecycle changes. A test should show that pulling down starts a refresh that stops after the delay, and that leaving the screen mid-refresh does not crash.